HomeFragment still imports ApiConfig and ToastUtils from the old util package. Those helpers now live elsewhere: the API config in common and toast display in a toasts helper. The fragment should build against the current locations and show the same failure toasts.

Right now HomeFragment pulls ApiConfig and ToastUtils from util. It calls ToastUtils.show(getContext(), model.getMsg()) in two places. One is the head-tabs request and the other is the scroll-text request. Each fires whenever the status code isn't 200 or the parsed result isn't above zero. The sibling fragments are moving to common.ApiConfig and toasts.ToastHelper, and this one should match them. The old util classes are probably going away, so the stale imports will break the build.

I'll do the narrow thing: switch the two imports and rename both calls to ToastHelper.show with the same context and message arguments. LocationManager and LogUtil stay in util, so those imports remain. I'd rather not add a local wrapper or keep a shim in util. Every other fragment calls the helper directly, and a shim would just hold up removing the old package. I still need to check that ToastHelper.show accepts a Context and a String just like ToastUtils did. I also need to search the rest of this file for any other ToastUtils or util.ApiConfig usage. A quick check should confirm that a non-200 response or a zero result still produces a toast carrying the server message.